String helpers in the connector package are spread over overlapping utility classes with inconsistent names. StringUtil and StringUtils both exist, and one meaning has several method names (toKey, parseInt, textEquals, contains on arrays). The helpers should be consolidated into one null-safe set with one name per meaning, and the Act-On list metadata and table sources should be moved onto it. This makes lookups and parsing consistent and easier to maintain.

In ActonListMetadata, the score table name and any "Segment_" or "List_" table name are registered in ActonTables.specialColumns under a key built by StringUtils.toKey. The paging code reads totalCount through StringUtils.parseInt with a default of -1. Under the consolidated helper class, the lookup key comes from normalize, which trims and lower-cases and turns null into an empty string. Integer parsing is toInt. So I switch both call sites.

The key change matters most. Every place that later looks up specialColumns has to build its key the same way, or the special columns for these tables will silently be missed. I still need to check whether toKey did more than trim and lower-case, and update every reader of specialColumns to use normalize. The -1 fallback for totalCount has to stay: when it is missing or unparsable, paging stops rather than advancing the offset. A test should register a mixed-case "List_Foo" table and find its special columns with the normalized lookup. It should also check that a non-numeric totalCount ends paging.